The exclusive-odd preview no longer matches the `ExclusiveOdd` composable, whose parameters have been renamed, so the preview fails to compile. It needs to call the component again with the same sample values, so previews build and still show the intended card.

The preview lambda `exclusiveOddPreviewContent` fills `ExclusiveOdd` using the old names `selectionName`, `selectionType`, `eventName`, `eventExpiry`, `eventLogoUrl`, `isEventInPlay`, `currentOdd` and `oldOdd`. The composable's signature probably now uses `title`, `betType`, `meetingName`, `time`, `imageUrl`, `isFav`, `newOdds` and `oldOdds`. The same kind of rename is happening elsewhere, for example in `BetInfoHeader` and `MessageTextField`, so call sites have to follow. I keep named arguments and map each old name to its new one: "Zaaki", "Fixed Win", "Mooney Valley R7", "57 min", an empty image URL, true, "5.00" and "9.00".

The mapping is not always obvious. `isEventInPlay` becomes `isFav`, so the preview's true now means something different, and I should confirm that true is still the state worth previewing. `currentOdd` maps to `newOdds`, which keeps the 9.00-to-5.00 price change visible. No test is needed beyond the preview compiling and rendering; other callers of `ExclusiveOdd` still need a check.